The data classes in the device code (DeviceSystemInfo, the share items, AboutItem, ReportItemInfo) build hashCode and toString through an unclearly named shared helper, b_2 in androidx.activity.result. That makes them hard to read and ties them to an opaque dependency. Each class should compute its hash and string directly. Existing hash values, null handling and toString output must stay exactly as they are.

DeviceSystemInfo.hashCode currently nests seven calls to b_2.c. It seeds the chain with machineModel.hashCode() * 31, folds in machineSn, versionBle, versionIpc, versionMcu, versionHardware, wifiSsid and macAddr, then adds ipv4Addr.hashCode(). toString ends with b_2.q(sb, ipv4Addr, ')'). From how the call sites use them, b_2.c(x, acc, 31) is probably (acc + null-safe hash of x) * 31, and b_2.q probably appends a value and a char and returns the string. I will spell those steps out inline, using java.util.Objects.hashCode for the nullable fields, so the result keeps the same shape without the helper. I am not replacing the whole method with Objects.hash. That would change the numeric values, and the final ipv4Addr term sits outside the multiply chain.

ipv4Addr and machineModel are still dereferenced directly, so a null there still throws, as the comment says. The other fields may be null and must hash to 0. Once the last use is gone, the b_2 import goes. The same inlining applies to the share items, AboutItem and ReportItemInfo. I still need to check the remaining b_2 callers before deleting the helper. A test should pin the hash for known field values, including nulls in the optional fields, and the exact toString suffix "ipv4AdDr=<addr>)".